When the order list request comes back with a status other than 1, for example when the login has expired, the order screen gets no callback at all and shows nothing. The user should be told why, using the server's message.

Right now the onSuccess handler in OrderPresenter only acts when jsonObject's "status" is 1. There it parses "list" and "tips" and sets noMore. Any other status falls through silently, with neither onSuccess nor onFailure on the request. So a pull-down refresh with an expired token probably leaves the view waiting and shows no message. A JSONException, by contrast, already goes to onFailure. The smallest fix is an else branch that calls request.onFailure with code 0 and the server's "info" string. That reuses the failure path the view already handles, so I don't need a new callback.

If "info" is missing, getString throws. That lands in the existing catch, which also reports a failure, so the view still gets told. The test should set an invalid token, trigger a refresh, and check that the server's info text ("请先登录") is shown as a toast.